Text in our generated binding classes is set through a home-grown `TextBindingAdapter`. That helper sits in several different packages, and in at least one place its method is called `a`. We want every binding, including `IconRowBinding`, to set text through the standard data-binding text adapter, so the text-setting path is the same everywhere.

Today `IconRowBinding` imports `bindingadapters.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText(this.labelView, title)` whenever the title-related dirty bits in `l3` are set. Other bindings reach for a class with the same name from other packages: `adapters`, `app.adapters`, `app.ui.adapter`, `app.util` and `adapter`. One of them exposes only a method named `a`. So "set text" depends on whichever local copy happens to be imported. I can't assume those copies behave alike; they still need a look. The fix is to point each binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not consolidating into one of our own helpers, because the library already owns this behaviour.

For this file the work is the import swap and the single call site. The dirty-bit condition and the icon branch stay as they are. `labelView` is an `AppCompatTextView`, so it works with the library adapter's `TextView` parameter. Each sibling binding needs the same edit. A test should bind a title, run pending bindings, and check that the label shows that title. It should also check that a null title is handled without a crash.